Toast durations and view visibility values across the activity code are passed as bare integers like 1, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should be expressed as the framework's named constants.

In FoundListHandler, message 1 dismisses the progress dialog and shows the nop4s toast with a literal duration of 1. A comment is needed to say that this means Toast.LENGTH_LONG. Message 2 dismisses the dialog, calls showResults, and makes nearbyButton visible with setVisibility(0), again with a comment decoding 0 as View.VISIBLE. The behaviour is fine. The problem is the magic numbers: a reader has to trust the comments, and a typo like 1 for 0 would compile silently.

I'll pass Toast.LENGTH_LONG and View.VISIBLE instead. That needs an android.view.View import here. I'll drop the comments that only decoded numbers, but keep the note that the nearby button appears only after a successful load, since that states intent. I'm not switching to the @IntDef annotations or wrapping helpers; the constants alone are enough. The same substitution applies in the sibling listeners and activities (Toast.LENGTH_SHORT for 0, View.GONE for 8). The values are identical, so runtime behaviour doesn't change, and a test would only need to confirm that the toast duration and button visibility are unchanged.